The preference and resource helpers carry numeric suffixes (SettingsPrefs.getInt2, SettingsPrefs.getString3, CityInfo.getString2, CityInfo.getStringArray2). These suffixes say nothing about what the helpers do, and they make callers harder to read. Rename them to the plain names, and keep every caller and test working with unchanged behaviour.

SettingsPrefs.getInt2 reads an int from the private preferences file and defaults to 0. getString3 reads a string and defaults to "". It is unclear why they carry suffixes, and the suffixes add nothing. I am going with straight renames to getInt and getString, not wrappers that keep both names, so that no duplicate names remain. Before that I still need to check that SettingsPrefs does not already declare getInt(String) or getString(String) with different defaults, because that would make the rename a conflict instead of a move. The CityInfo helpers get the same treatment, and their renames touch MainActivity and SimulationClockFragment.

Every caller needs updating: FloatWindowManager, GlobalConfigure.isDigitalTheme, MainActivity.initData, FloatLedClockView, and the tests. The default semantics do not change. A missing key still reads as 0 or "", so the checks that fall back to first-run or centring keep working. In this test, dragging the clock should still store x=50 and y=80, and the layout params should match. That is read through the new getInt name.